On the second auth screen, the Facebook and email sign-in buttons show only an icon. A user has to guess what each one does, which is unclear and hard to use. Each button should also carry a short text label next to its icon, in bold white text, so the two sign-in options read clearly. The buttons should keep their current colours and shape.

Right now, in Auth2Fragment, the Facebook button and the email button each pass an `Image` as their content slot and nothing else. The Facebook one uses `auth2_facebook_icon` and the email one uses `mail_202`, both at 24.dp. The buttons keep their white content colour and `RoundedCornerShape(16.dp)`, and a 12.dp spacer sits between them. Because the slot holds only an image, nothing tells the user what either button does. I'll wrap each icon in a `Row` with `Alignment.CenterVertically`, add an 8.dp spacer, and put a `Text` after it. The text is 14.sp, bold and white, which matches the content colour the buttons already set. I'm using string resources, `auth2_continue_facebook` and `auth2_email`, rather than hardcoded text so the labels can be localised. Those strings need to be defined in the resource files, with translations where the app has them. I also need to check the imports for `Row`, `Text`, `TextStyle`, `FontWeight`, `sp` and `stringResource`.

One edge case is width. The two buttons share a row, so a long translation could crowd or clip the label. I should check this on a narrow screen and in the longest locale. For tests, a UI test could check that both labels are displayed and that tapping each button still fires its existing action. A screenshot test would pin the icon–text alignment.